The network callbacks in NewAddressFragment use parameter and local names with an unclear prefix style: pTResult, pTRequestType, pTError and pBundle. They are hard to read next to the rest of the fragment and make the success handler for countries, states and address creation harder to follow. The names in onSuccess and onError should be plain and descriptive, and so should the local bundle built from the fragment arguments. Behaviour must stay exactly the same. This is a readability cleanup so later work on this handler is easier.

Right now onSuccess(Object pTResult, int pTRequestType) switches on the request type. Case 1 handles a GetCountryListingResponse: it saves the country list from pTResult.toString() and assigns countries only on success. Case 2 handles a GetStateListResponse and saves states keyed by the selected country's code. Case 3 handles a CreateAddressResponse. It pulls the fragment arguments into a local named pBundle, reads the DeliveryMethodResponse under ShippingMethodFragment.responseKey, and inserts the new address at position 0. It then writes the response back, stores position 0 under addressPosKey, and passes the bundle to a new OrderSummaryFragment. onError(String pTError, int pTRequestType) has an empty body.

The only problem is naming. The prefixes on pTResult, pTRequestType, pTError and pBundle are unclear and add nothing. They make the long switch harder to scan, especially where the same object is cast, saved through toString(), and then reused. I'll rename them to result, requestType, error and args. These are short and say what each value is. "args" fits because the local holds the result of getArguments() and is later handed on through setArguments.

I'm going with a pure rename. I won't restructure the switch or pull each case into its own method, although the length of case 3 tempts me to. Mixing a rename with structural changes would make the cleanup harder to review. It would also risk changing behaviour in spots that are easy to get wrong, such as the order of saving, assigning and navigating. Parameter names in an overriding method aren't part of the Java signature, so renaming them in onSuccess and onError doesn't affect the interface these callbacks implement or any callers. All the renamed identifiers are local to the two methods, so I don't expect anything else in the project to need changing. Still, I want to check that no field elsewhere in the fragment is called result, error, args or requestType. A same-named local or parameter would shadow such a field, and any later use of it inside onSuccess would quietly bind to the wrong thing.

Edge cases are mostly about getting every occurrence. There is the switch expression, each instanceof check and cast, both toString() calls passed to Country.saveCountryList and State.saveStateList, and every use of the bundle: getParcelable, both put calls, and setArguments. Missing one would not compile, so the compiler catches any slip. The long trailing block comment after the addressPosKey put stays where it is.

Tests should pin down that behaviour is unchanged. Delivering a successful country response with request type 1 should still save the list and fill countries. A state response with type 2 should still save under the selected country code. A successful create-address response with type 3 should still produce arguments where the new address is first, addressPosKey is 0, and an OrderSummaryFragment is shown with those arguments. onError should still do nothing.